The workspace layer in task execution returns raw, untyped Rx types. The Workspace methods for finishing, skipping, submitting and fetching the next assignment, the observables for the current assignment and the task suite pool, and the finish, skip and submit request methods all return bare Single, Maybe or Observable. Callers get no compile-time element type and must cast, so a mistake shows up only at runtime. These public methods should declare the element type they actually emit, matching what the underlying request strategy and assignment client produce, so that callers are type-checked.

Today Workspace exposes its reactive API as raw types. finishAssignment, skipAssignment and submitAssignment return plain Single or Maybe. The same goes for both overloads of nextAssignment, getCurrentAssignmentObservable and taskSuitePoolObservable, and for requestAssignmentFinish, requestAssignmentSkip and requestAssignmentSubmit. The values are still there at runtime: the map over currentAssignmentClientSubject with AssignmentClient::getAssignment yields AssignmentExecution, and AssignmentClient::getAssignmentPool yields TaskSuitePool. Java just throws that information away, so every consumer downstream works with Object.

The cause is layered. The methods these delegate to are loosely typed too. RequestStrategy declares Single<*> for nextAssignmentRx, skipAssignmentRx, submitAssignmentRx and finishAssignmentRx. AssignmentClient's finish, skip and submit return raw Maybe. While those sources stay untyped, tightening Workspace alone would need unchecked casts. So I type the sources as well. RequestStrategy's next and fetch calls become Single<AssignmentData>, and skip, submit and finish become Single<AssignmentExecutionAction>. AssignmentClient's sandbox-channel requests become Maybe<JSONObject>. Then Workspace can declare Single<AssignmentExecutionAction> for finish and skip, Single<AssignmentData> for nextAssignment, and Maybe<JSONObject> for the request* methods. The two observables become Observable<AssignmentExecution> and Observable<TaskSuitePool>.

One alternative is to keep the raw signatures and cast at each call site. That spreads unchecked casts around and still leaves the mismatch invisible. Another is wildcard types such as Single<?>, which give callers nothing useful. Declaring the concrete element types at the source is the only option that lets the compiler check the whole chain. That is why TaskWorkspaceModel, WorkspaceInitializer and the rest of the RequestStrategy interface get concrete generics in the same pass.

submitAssignment needs a closer look. It returns Maybe, not Single, and the comment says solutions may stay null when validationState has no "data" object. Its body builds a chain that ends in the strategy's submit call, so I need to confirm the composed type really resolves to Maybe<AssignmentExecutionAction> and not to some intermediate type. In the same way, the switchToNew overload of nextAssignment uses doOnSuccess, which keeps the element type, so Single<AssignmentData> follows from the strategy signature. The parameterless nextAssignment fails early for map-task pools, so its error path must also type-check as Single<AssignmentData>. AssignmentClient.finish chains on a Maybe built from an empty JSONObject, which stays consistent with Maybe<JSONObject>.

Other code has to follow. Every RequestStrategy implementation must narrow its return types to match, probably a Kotlin class that currently returns Single<*>. The upload and track-loading methods tighten as well, to Single<PendingAttachment> and Single<List<TrackItem>>. TaskWorkspaceModel and its implementation need matching generics. Any caller that currently casts the emitted Object may now show redundant casts, or fail to compile where the cast was wrong. I have to look through those callers, probably presenters and the model implementation.

This is a type-only change, so behaviour should not move. The useful check is that the project compiles without new unchecked warnings in these classes. A test that stubs RequestStrategy to return a known AssignmentExecutionAction and asserts that skipAssignment and finishAssignment emit exactly that value would fix the contract in place. Likewise, nextAssignment(true, ...) should emit the stubbed AssignmentData. The map-pool nextAssignment case should still fail with NO_NEXT_ASSIGNMENT_FOR_MAP_POOL and never call the strategy.